Every test class signs people up and signs them in its own way. One has a registration helper and another a member helper with a separate log-in. One builds members as raw JSON from the API. Another registers through its own HTTP code with its own password constant. A member made by one suite cannot be used the same way in another, and the helpers drift apart. I want one shared way to create a member and put them on the phone, used by all suites including the requests tests, and each requests test kept to the story its name tells.

The requests tests create people with Members.register and put them on the device with Members.signIn. Other suites do the same thing differently. The details tests use Seed.member and Seed.logIn. The push tests pass around JsonObject members from Api.member and read fields such as "token" and "name" by string key. The add-estate tests carry their own signUp and member helpers, a PASSWORD constant and a pile of OkHttp, Gson and JsonParser imports to talk to the server directly. These are all the same operation written several times, and they return different shapes. That is the real problem: nothing here is wrong in one place, but nothing is shared.

I am giving the test host one entry point that registers a member and returns a UserModel, plus a matching sign-in. Host already starts activities and waits on conditions, so a member and a signed-in session belong next to those. I prefer this to moving everything into Members or Seed, because each of those is tied to one group of tests. Returning UserModel rather than JSON gives typed access to token, name and phone. In the push tests, from["token"].asString becomes from.token. In the add-estate tests, the phone for the login form comes from the member itself, and the password it types is the literal "secret1". I still need to confirm that this matches what the shared helper registers with. Members stays for what is specific to these tests: locate for the device position, and api for calls such as AddInterst.

In RequestsTest the swap is mechanical for the agent, the seeker, Sara, Laila and Yousef. The one test I reshape is anInterestBringsMatchingRequestsAndDeletingItTakesThemOut. It currently first adds an interest for category 2 with neighbourhood 5 and asserts that it brings nothing. Only then does it add the Jeddah/Rawdah interest (category 2, neighbourhood 4) that does match. Its name promises only that an interest brings matching requests and that deleting it takes them out. So I keep the single matching interest. The negative case probably deserves its own test if we want it pinned. I won't assert here that it was wrong.

Dropping that first interest changes the indices later in the test. AddTypeActivity now lists one interest, not two, so the wait becomes intestes.size == 1. The delete goes to row 0 instead of row 1, and afterwards the list must be empty rather than back to one. If I left row(1), the click would hit nothing and the test would fail on its wait.

What the tests must still pin down stays the same. With no interests the agent sees the empty view. One matching interest shows exactly one order. Deleting it from AddTypeActivity brings back the empty view with orders empty. In the first test, the agent's orders must show the seeker's request with the "500000 - 900000" price. Because the members now come from the shared helper, I also need to check that a token from it is what AddInterst expects after the "Bearer" prefix.